The horizontally scrolling chart has three problems. A fling stops short of the last labels, because it ends at the width of the label text and ignores the horizontal offset where the axis starts. Once the chart is scrolled, the horizontal grid lines end at the original view width instead of reaching the visible right edge. And when no unit string is set for the point values, drawing the points crashes. Flings should reach the true right edge, grid lines should span the visible area, and a missing unit should just be skipped.

Right now `fling` clamps the scroller's max X to `totalTextLength - getWidth()`. The comment in the measuring code says `calculateTotalTextLength(bottomItemOffset)` also sets `rightBorder` for touch clamping, so drag scrolling and fling scrolling probably use different limits. Neither limit counts `drawLineXOffset`, the left inset where the axis lines begin. So the content extends past the scroll limit by that offset, and the last label can never be brought fully into view. My fix is to add `drawLineXOffset` to `rightBorder` right after it is computed, and have `fling` use `rightBorder - getWidth()` as well. Then fling and touch clamping agree, and I don't grow `totalTextLength`, which the check that centers labels when they fit still relies on. I still need to confirm that nothing else reads `rightBorder` expecting the old value.

The horizontal grid lines are drawn from `drawLineXOffset` to `viewWidth` in canvas coordinates. Once the view scrolls, that end point is no longer the right edge of what is on screen, and the lines stop partway. Ending them at `viewWidth + getScrollX()` keeps them running to the visible edge. The start is left at `drawLineXOffset`, and I'm keeping it there.

`pointValueUnit` can be null, and `canvas.drawText` with a null string throws. The simplest fix is to draw the unit only when it is non-null. The point value text is still drawn either way.

Tests should check three things: a fling reaches `rightBorder - width` and that value includes the offset; the grid lines reach the screen edge after scrolling; and drawing with no unit set doesn't crash.